Three example and test classes for the video interstitial each start the ad's player themselves. They dig through the takeover page's media view, cast their way down to the underlying video view, and hand it a fake 1280×720 surface. That knowledge of the SDK's internal view layout is copied into host-facing examples, so any rework of the video page breaks all three. I want one supported way to get a shown video ad playing under Robolectric, used the same way by every example and test. The existing skip and reward timings should keep working.

Right now `HostAppExample` has a private `playVideo(TakeoverAd)` helper. It casts `page.mediaView` to `MediaView`, takes `getViewImpl()` as a `MediaTouchTarget`, and reaches its `mediaView` (an `AdVideoView`) and then `videoView`. It then fires `onSurfaceTextureAvailable` with a `new SurfaceTexture(false)` at 1280×720, and waits via `waitFor(video.videoView::isPlaying)`. `MediationHostExample` and `BSXAdsMediationCustomAdapterTest` inline the same cast chain and surface call, without the wait. Each needs imports of `SurfaceTexture`, `MediaView`, `MediaTouchTarget`, and in two cases `AdVideoView` or `TakeoverAd`, purely to do this.

The underlying need is that a test cannot get a GPU surface, so something has to stand in for it. That is an SDK concern, not an example concern. One option is to make `playVideo` package-visible and call it from the other two; the adapter test already borrows `MediationHostExample.openScreen`, so that route exists. But it would keep SDK internals living in example code that hosts read as guidance. I'd rather add a small helper on the SDK side, `VideoScreens.startPlayer(TakeoverAd)` in `com.dalmeria.sdk.video`, so the casts sit next to the classes they depend on. Every caller then becomes one line: `VideoScreens.startPlayer(view.takeover)`.

The thing to get right is the wait. `HostAppExample` currently blocks until `isPlaying` is true before idling the looper for 5 or 10 seconds. The mediation tests only fire the surface and idle for 10 seconds. I plan to have `startPlayer` do both steps, so the host example keeps its behaviour and the other two gain a guarantee they probably relied on implicitly. After switching, I still need to check whether `waitFor` is used elsewhere in `HostAppExample` before deciding whether it stays.

Beyond the four call sites, the `playVideo` helper and their trimmed imports, nothing else in these tests should move. The checks that pin this down are the ones already there. In `inter_video`, the skip button must be offered after 5 seconds and tapping it must reach the end page. In `reward_video`, and in both mediation flows, playback must run through 10 seconds before `countDownButton` is clicked. If `startPlayer` failed to start playback, those timed clicks would no longer reach the states the examples describe.